Amount and fee text across the app is formatted and parsed through helpers with unclear, meaningless names (`d.a.a.a.v0.m.j1.c.B`, `.A`, `.y`, `.z`, `.o0`). Callers should use one clearly named shared utility for formatting decimals to strings and parsing typed decimals. That makes the call sites readable and easier to maintain.

In `CurrencySelectionListener`, once a currency is selected, I divide the exchange rate by its unit with `RoundingMode.HALF_EVEN`. I then pass the result to `d.a.a.a.v0.m.j1.c.B(divide, false, 1)` for the text view. That name tells a reader nothing. The same class `c` also serves the fee observers, the summary adapters and the quota key listeners, under several overloads (`A`, `B`, `y`, `z` for formatting, `o0` for parsing). I want every caller to go through one named utility instead, `SharedHelpers`, with `formatToString` and `parseDecimal`. I keep the existing arguments, such as `false, 1`, so output should not change.

I want one overloaded `formatToString` in place of separate letter-named methods. It needs overloads that take BigDecimal and double values, with and without the trailing integer argument. I still need to confirm that each old letter maps to the right overload. `parseDecimal` must keep returning null for text it cannot parse, because the quota listeners rely on that to reset the field to the line's amount. A test should pin the formatted output for a `BigDecimal` and a double, and the null result for unparseable input. The divide-by-zero behaviour stays as it is.